The Robolectric tests repeat the same setup boilerplate in many places. Every widget test builds its row factory by hand: it sets up the list-view service and asks it for a view factory with an intent carrying the widget id. The other tests each spell out the pager's fragment tag or build a simulated location fix themselves. This duplication makes the tests noisy and easy to get subtly wrong. I want each test to state only what is particular to it, with the shared setup living in one place.

In WidgetTest, each widget test currently calls Robolectric.setupService on its own RemoteViewsService subclass, such as WidgetBusListViewService or WidgetSingleStackViewService. It then calls onGetViewFactory with an Intent carrying AppWidgetManager.EXTRA_APPWIDGET_ID, and passes the resulting factory into factory(). That helper only runs onCreate and onDataSetChanged. The service setup and the intent are the same in every caller; only the service class and the widget id differ. I'm moving both into the helper, so it takes a Class<? extends RemoteViewsService> and the id, and callers pass exactly what varies. This needs an import of android.widget.RemoteViewsService next to the existing RemoteViewsFactory import. I'll add a short doc comment saying this is the row factory the widget's adapter intent would get.

I considered keeping the old factory(RemoteViewsFactory) signature and adding an overload. That would leave two ways to do the same thing, and every current caller already matches the new shape, so I'm replacing it. A generic helper on ServerTest is another option, but only the widget tests use this, so it stays local to WidgetTest. Since this is a test refactor, there are no edge cases in the behaviour under test.

The same cleanup is happening in the other tests at the same time. ServerTest gains a page(activity, position) helper for the "android:switcher:" fragment tag, and a fix(context, provider, lat, lng, age) helper for simulated locations. FavoritesTest, SearchTest, NearbyTest and Start switch over to them. The check is that the widget tests still see the same row counts and row text as before, for example 2 rows and the first bus row's content.